Once Adjust has started, a later consent or age change is not passed on to Adjust. The Google DMA third-party-sharing flags keep whatever consent applied at startup. A user in a GDPR region who grants or withdraws consent afterwards is reported wrongly. The current consent should reach Adjust every time it changes.

Today initAdjust runs from the constructor and again from the age and consent listeners. The token and privacy checks come first. After them, the mSdkInitialized guard returns at once on any pass after the first successful one. So the DMA third-party sharing, which is sent at the end of the first init, is never resent. Adjust keeps the startup consent for good. Running the whole init again would configure the SDK twice, which the guard exists to prevent. The smallest fix is to call setupAdjustThirdPartySharing just before returning from the guard, so a repeat pass only resends sharing with the current consent. I need the same change in the sibling TTPAdjustImpl, and the doc comments must stop calling the second pass a no-op.

A missing token or failed privacy check still stops before the guard, so nothing is resent in those cases. A test should run in a GDPR jurisdiction with no consent and check that third_party_sharing is queued with ad_user_data and ad_personalization at "0". It should then flip consent, fire onConsentUpdate, and check a new queue entry with "1".